The main screen misbehaves when it is opened without a live stream, for example from a notification. Today it tries to prepare a missing stream and can crash, or the loading spinner stays up forever. It also forgets the stream it already had. Deep links without a scheme can crash it. Closing the screen does not free the video player. The "time watched" analytics are sent before any video started, or more than once, and the "video watched" event is never sent. Opening the screen from any entry point should be dependable, and analytics should be accurate.

Right now onCreate assigns liveURL from the "LiveStream" extra on every intent. An intent that has no such extra, like the one a notification builds, sets it to null, and that throws away the stream an earlier launch handed over. Then initVideoView calls setDataSource with Uri.parse(liveURL) on that null value. When the data source fails with an IOException, the catch block only prints the trace. That leaves mApiLoader's progress indicator up with nothing left to hide it. The other prepare path further down has the same catch and the same stuck spinner.

So I only assign liveURL when the intent actually carries the extra. When no stream is known at all, initVideoView hides the progress indicator and returns before it touches the player. Both IOException handlers also hide the progress indicator. I could have read the stream URL somewhere else or waited for the API, but the screen already treats liveURL as the remembered source. Keeping the last value is the smallest step that matches the existing "must be set before initVideoView" ordering. The videoControllerView is still created before the early return, so the rest of setup that relies on it is unaffected.

The deep-link check calls uri.getScheme().equals(...). A URI with no scheme makes that throw. Flipping it so the app_name string is the receiver keeps the same meaning and tolerates null. The splash screen's validation gets the same treatment. onDestroy never releases mediaPlayer, so the decoder and stream outlive the screen. I release it after the time-watched logging and set the field to null. I still need to check whether any callback or later lifecycle step can touch mediaPlayer after onDestroy and would now hit null.

For analytics, logTimeWatched currently logs unconditionally. It can report a length computed from a videoStartTime that was never set, and it can report the same session twice. I return early when videoStartTime is 0 and reset it to 0 after logging. That makes it one event per start. This relies on videoStartTime being set whenever playback starts, which I should confirm. The method that fills the bundle with content_type builds the "videoWatched" bundle but never sends it, so I add the logEvent call.

Tests should pin these behaviours down. Destroying the activity must leave the shadow player in State.END. A screen built from a notification intent, with liveURL cleared, must leave the player IDLE and the progress bar hidden. After a stream becomes known, a fresh screen built from the same stream-less intent must prepare that stream as its data source. A test for the scheme-less deep link and for single logging of time watched would also be worthwhile.